The bottom sheet for creating a personal tab or moving an app between personal tabs calls the event bus and the list helper by names that differ from the rest of the app. It is probably not building against the shared utilities. The sheet should use the same event bus and empty-list helpers as the other screens. It should keep its current behaviour: it hears the add-app-to-tab response and hides the "move to" section when no other tab remains.

Right now the fragment calls AppBus.getBus().subscribe(this) just before it fires addAppToTab2. It calls unsubscribe(this) at the top of onAddAppToTabResponseReceived. It checks mMyTabs with Util.isEmptyList. Other screens, such as LauncherTabDialogFragment, register on the bus with AppBus.getBus().register(this) and test lists with Util.isListEmpty. Other callers are also moving off older helper names like Util.isEmpty. This fragment looks like the odd one out, and the names it uses probably no longer resolve. I want it to use the same methods as the others. Keeping separate aliases would mean two ways to do the same thing, so I won't add them.

The order of the bus calls must stay the same. The fragment registers before the request is sent, so the response event can't arrive before anyone is listening. It unregisters when the response comes in, so later events don't reach a sheet that is dismissed. The empty check must keep the same meaning: once the current tab is removed from mMyTabs and nothing is left, layout_move_to is hidden. I should still check that isListEmpty treats a null list the way the old helper did. A test should check three things. The response handler runs once per request. The fragment is no longer on the bus afterwards. With a single tab, the "move to" section is gone.